OrderAmountActivity, like several sibling activities, is full of redundant casts. Examples are `String.valueOf((long)(0))` for a zero price and `(int)` casts on int literals passed to the GradientDrawable `getIns` helper. They add noise to already dense one-line drawable setups and make the code harder to read and review. I want them cleaned up with no change in displayed text or appearance.

When no amount is entered, OrderAmountActivity resets `binding.Price` with `String.valueOf((long)(0))`. Casting the int literal 0 to long and passing it to `String.valueOf(long)` gives "0", and `String.valueOf(int)` gives "0" as well, so the text is the same. In `initializeLogic`, linear4 and linear5 get their backgrounds from an anonymous GradientDrawable whose `getIns(int, int, int, int)` is called with `(int)30`, `(int)3` and `(int)4`. Those are already int literals, so the casts do nothing. The colour arguments 0xFF0D47A1 and 0xFFF5F7FA are int hex literals and already go in uncast. I'll just drop the casts. I won't extract a shared drawable helper, even though the repeated anonymous class invites one. That would be a larger refactor beyond a no-behaviour-change cleanup, and the nearby comment about linear5 differing only by its 4 px stroke still holds.

I have to be careful not to drop casts that do real work. In the sibling activities, `(long)(Double.parseDouble(...) * ...)` in TotalPrice truncates a double and must stay. `(int)_position` on an int position is redundant and can go. A test only needs to pin down that the empty-amount path still shows "0" in Price and that linear4 and linear5 keep a 30 px radius with 3 px and 4 px strokes in the same colours.